RecommendBean exposes its fields only through accessors named like realmGet$nickName and realmSet$isSelect. These names are awkward and unclear, and every adapter, activity and fragment that shows a contact has to call them. The bean should offer ordinary Java getters and setters, and its callers should use them.

Today RecommendRowAdapter.onBindViewHolder reads the nickname, custom avatar index, phone number and selection flag through realmGet$nickName, realmGet$customAvatar, realmGet$phoneNumber and realmGet$isSelect. What it displays is fine. The problem is that the bean's public API uses these unclear dollar-sign names. I'm renaming the bean's accessors to the usual conventions: getNickName, getPhoneNumber, getCallType and getCustomAvatar, plus isSelect/setSelect and isRepeat/setRepeat for the booleans. Each caller then switches over. I'm keeping every method body a plain field return or assignment, so behaviour stays exactly the same and only the names change.

Because the old names go away, every caller has to move in the same step or the build breaks. That means this adapter, CallAdapter, WeChatActivity, and the Vivo, Oppo and XiaoMi fragments, and probably other places that call the setters still need a look. I also need to check that Realm is still happy with RecommendBean as a RealmObject after the rename. A test should bind a row and confirm the name, phone number or avatar, and the selected state still show the bean's values.